When the download directory for a bundle cannot be created, the caller that just asked for the download is never told. Only a listener left registered for that tag from an earlier request hears the failure. The requesting caller's listener should get the failure instead, so callers are not left waiting.

Right now, when `dir.mkdirs()` fails, the code looks up `downloadListenerList.get(bundleTag)` and reports "Download fail create dir fail !" to whatever adapter it finds. The `updateListener` passed into this call is ignored. So a first-time request gets no callback at all, and a repeat request sends the failure to a stale listener. I want the failure sent to `updateListener`, with a null check because the parameter may be absent. A previously registered adapter will no longer hear about this failure, and the comment above the block has to say so. `isReady = false` stays as it is. A test should force directory creation to fail and check that `updateListener.onFailure` fires once with that message, and that an adapter already in the map does not.

While I'm here, the registration step writes the new listener with `put` and then branches on a `containsKey` flag taken earlier. I'd rather base the decision on the map's own answer. `replace` swaps the listener and returns the old one only when the tag is already present. If it returns non-null, I return early without starting a second download. Otherwise I `put` and go on. This needs the map never to hold null values, which probably holds. The `containsKey` local may now be unused and needs a look. A test should call twice for one tag and check that only one download starts and only the second listener gets the later events.